Scheduled local notifications only appear while the game is open. If a player schedules a reminder and then closes the game, the alarm still fires when it is due, but no notification shows. That defeats the purpose of reminders meant to bring players back after they have left. When an alarm fires, its notification should show whether or not the game's activity is alive, with the same title, text, sound setting, channel and tap-to-open behaviour as now. Showing a notification directly while the game is running should keep working as it does today.

Right now onReceive pulls the title, message, sound flag and id out of the intent extras and hands them to the static DisplayNotification. That method first asks MainActivity.GetActivity() for the current activity and returns at once if it is null. After that it uses the activity as its Context everywhere: to build the MainActivity tap intent and its PendingIntent, to create the NotificationCompat.Builder, to get the NotificationManager, and to read the channel name string. The doc comment even says it does nothing while no MainActivity exists, "even when fired by an alarm."

That null check is the whole problem. Once the game has been paused, stopped and destroyed, GetActivity probably returns null. The alarm still reaches the receiver, but the notification gets thrown away. None of the later steps need an Activity, though. Each one only needs some Context. onReceive is already given one, and it stays valid after the UI has been torn down.

So I'll move the body into a private overload that takes a Context and swap every use of activity for that context. The public DisplayNotification(msg, title, nId, bSE) will keep its signature and its early return on a null activity, then delegate. Direct callers from the running game see no change. onReceive will call the Context overload with its own context, and that call skips the activity lookup completely. I considered dropping the null check from the public method and falling back to the application context, but MainActivity doesn't obviously hold one when the activity is gone. It's simpler to use the context the system has already handed to the receiver. I'll update the doc comment so it says alarms go through the receiver's context.

Edge cases to keep in mind:
- FLAG_ACTIVITY_CLEAR_TOP on an intent built from a non-Activity context is fine, because it gets wrapped in a PendingIntent rather than started directly.
- nId still serves as both the request code and the notification id, so replacement behaviour doesn't change.
- Channel creation on O and later works through the receiver's context just as it did through the activity, and creating the channel again still does no harm.
- The existing try/catch in onReceive still guards against bad extras.

The test should pin down the exact scenario that fails today:
1. Call TriggerNotification with a message, title, delay and sound flag.
2. Pause, stop and destroy the activity controller.
3. Fire the next scheduled alarm from the shadow AlarmManager and settle.
4. Assert that the NotificationManager holds a notification whose text matches the message.

Before this change, that assertion would find no notification at all.